The tag selection dialog and the activities around it still use bare magic values. The settings file name "BelsatecSettings" is typed out again in each place, the preferences mode is written as a plain 0, and progress dialogs are shown and dismissed by raw numbers such as 1. Because a dialog has to be dismissed with the same number it was shown with, and every reader has to open the same settings file, one wrong literal breaks things without any error. These values should be named and shared so that each one has a single definition.

In this dialog the SharedPreferences are opened twice, once in onCreate to read SETTINGS_TAGS_VIEW and once in the listener that writes the chosen view back. Both calls pass "BelsatecSettings" with mode 0. ListRecordsActivity already has a BELSATEC_SETTINGS constant for that file name, so I will point both calls here at ListRecordsActivity.BELSATEC_SETTINGS and use Context.MODE_PRIVATE in place of 0. That needs the android.content.Context import. MODE_PRIVATE is 0, so the same file is opened in the same mode and the saved tag view setting is kept.

The tag deletion flow calls showDialog(1) before it starts TagDeletingRunnable and dismissDialog(1) in the UI updater after it finishes. The same id also serves record deletion in ListRecordsActivity, so it clearly means "deleting". I will use ProgressDialogManager.DIALOG_PROGRESS_DELETING_ID for both the show call and the dismiss call. The saving, loading and exporting dialogs get matching constants in other files. The constant has to equal the id that the activity's onCreateDialog handles for the deleting progress dialog, or dismissDialog will throw. I still need to check where that switch lives and that it uses the new constants too. In the same spirit, AddRecordActivity reads TagsSelectionDialog.SELECTED_TAGS, and ListRecordsActivity uses AddRecordActivity.DIALOG_TAGS_SELECTION_ID in place of 11. The dialog probably has to expose that SELECTED_TAGS key as a public constant, and it needs a look.

A test should pin down that the deletion progress dialog is shown and then dismissed with the same id whether the deletion succeeds or not. It should also confirm that a tags view saved before the change is still read back, and that a SELECTED_TAGS extra passed from the dialog still arrives in AddRecordActivity.